The Robolectric view-model tests each pull in three loose helpers from the test DI package: one to start Koin with a token, one to stop it, and one to poll until a value turns up. Several tests also copy the same block that builds an order body, places an order through the order API inside runBlocking and digs the checkout id out of the result. This boilerplate is duplicated, noisy and easy to get out of step across tests. The tests should share one clear entry point for app startup, teardown, waiting and placing a test order.

Right now every test in this group imports awaitValue, startAppKoin and stopAppKoin from app.di3 one by one. setUp calls startAppKoin("token-u1"), tearDown calls stopAppKoin(), and the waits call awaitValue with a lambda that returns null until the awaited thing is ready. In the order sheet test, sheet() waits on the use-point state's pointData. The payment, coupon, orderer-warning and privacy-popup cases all wait on the first matching effect. The helpers do their job. The trouble is that they are scattered names with no shared home, and a reader can't tell they belong to one harness.

The worse duplication is in the delivery-list and complete-payment tests. Each builds an OrderBody with the same shipping address, a payment method of "card" and one product. It then runs placeOrder inside runBlocking, casts to ApiResult.Success and CheckOutData, and force-unwraps checkoutId. The only differences are the product id and, in one test, discount_point "1000". That is a lot of wire-format detail in the middle of tests that only care about the resulting order id.

I want one object, AppUnderTest, that owns the harness. start(token) and stop() replace the two Koin helpers. await replaces awaitValue and keeps the same semantics, including the explicit type argument where inference needs it, as in sheet(). placeOrder(productId, discountPoint = …) returns the checkout id. I could have kept the free functions and just added a placeOrder function next to them. But naming the whole thing as one object makes the call sites read as steps against the app under test, and it gives future helpers an obvious place to go. I'm deliberately not wrapping the view models themselves. The tests still fetch them with Koin's get, and the shape of each test stays the same.

For this file the change is mechanical. I swap the three imports for AppUnderTest and rename each call. The lambdas stay identical, so the polling conditions don't change. One spot to watch is submitWith, which returns from a local function with the awaited value. The return type must still infer as the effect type so the assertEquals against CheckoutEffect.Warning(1) still compiles. The sheet() helper's await<Any> keeps its explicit type for the same reason it needed one before.

Elsewhere, the delivery-list, my-QA, complete-payment and review-write tests get the same renames. The two order-placing tests drop their OrderBody, OrderApi, ApiResult, CheckOutData, flow-first and runBlocking imports. The old app.di3 helpers probably need to be removed or folded into the new object, and any other callers need a look. placeOrder has to keep exactly the fields the inline bodies used: the same shipping address, card payment, qty 1 and an optional discount point. Otherwise the complete page's expectations break. Those expectations are discount_point of 1000, the settlement arithmetic, and the balance of 4000 afterwards.

The tests themselves pin the behaviour. If the harness is equivalent, every existing assertion should pass unchanged. That covers the order count rising by one only on a valid submit, the 3,000원 coupon button text and the payment drop, the warning messages, the privacy popup, the cancel flow ending in "취소완료", and the point header. Running the whole suite is the real check that start and stop still isolate the tests from one another.